Every time the image gallery pager is built, it starts its own Volley request queue, and that queue's download threads are never shut down. Closing the gallery should end those threads so they do not pile up as users open and close screens.

Right now ViewPagerAdapter builds its ImageLoader from a Volley.newRequestQueue(context) call that is never stored. Each queue starts its own dispatcher threads, and with no reference kept, nothing can ever call stop() on it. Each adapter instance leaves threads running after its screen is gone. The activities that share this pattern (ClickResultClass, TipsActivity, TreatmentActivity) are being changed the same way. Each keeps its queue in a field and stops it in onDestroy.

An adapter has no lifecycle of its own, so I keep the queue in a final field and add a public stop() that calls requestQueue.stop(). The owner, probably GalleryView, calls it when it closes. Sharing one app-wide queue would also avoid the leak, but it would be a larger change than matching the per-screen pattern. GalleryView's close path still needs a look to wire in the call. A test should check that the queue's threads end after stop().